The tests read game state through field names, and several of those names no longer say what the fields hold. In the replay tests, "flags2" holds which story chapters have been finished, and "loaded" tells whether a replay is running. The mini-game tests have the same problem with "alive", "missCount", "autoAdvance" and others. The fields should be renamed after their meaning so that the tests read plainly and new work on the replay menu does not misread them.

ReplayTest drives the game through GameStart.get and GameStart.set, which look up fields by their string names. It reads "flags2" as a byte[][] indexed by girl and event. It asserts that [0][0] is 1 once the first story event is over, and it sets [1][2] to 1 as the precondition for 怡青's third event. It also checks that "loaded" is FALSE after the replay returns to scene 16. Both names hide their meaning. The first is story progress per chapter, and the second marks whether a replay is running, so I am calling them chapterProgress and replaying. The class comment mentions flags2 and needs the new name too.

Because lookups go by string, each rename has to happen in the game class and in every test that names the field. The compiler will not catch a missed one. A stale name probably fails only at run time, inside get or set. Across the other test classes, alive becomes roundWon, missCount becomes gameLevel, autoAdvance becomes overlayOpen, frameCounter becomes missesLeft and cellSize2 becomes timeLeft. The game code that declares these fields still needs a careful look so that every use moves together. Values and behaviour do not change. The existing assertions, such as [0][0] equal to 1 and replaying being FALSE on return, should keep passing as they are and are enough to pin down the renames.